Across the codebase, methods in ShareService and many other classes (flash controllers, animation loaders and handlers, event and city code) copy a TAG constant into a local variable that is never read. These dead assignments add noise, draw unused-variable warnings, and suggest logging that never happens. The goal is to drop these stray locals everywhere, leaving each method's behaviour and return values exactly as they are, so that the code is easier to read and the warnings are gone.

In ShareService.invoke, almost every branch starts by assigning TAG to a local (str1, str3, str4, str5, str8, str2) that nothing reads afterward. This holds in the "send…" path, in the "saveSource" path, and in the later branch that strips an 8-character prefix from key. Reading TAG has no side effect, so these statements do nothing. The same pattern appears in other classes, in catch blocks and at the start of methods, for example in FlashlightManager, CameraFlashController, AnimationThread and AnimationConfigStore. In AnimationConfigStore.remove it also comes with a throwaway array write, (new Object[1])[0] = id, which does nothing either. I will remove only these statements. Control flow stays exactly as it is, including the early "fail" returns, the Boolean.valueOf results, and catch blocks that end up empty.

Another option is to turn them into real Log calls, since the arrays that sit nearby (arrayOfObject, arrayOfObject2 and so on) look like format arguments. That would add logging that does not exist today, which I don't want in a cleanup. So I leave those arrays alone here, even though they are probably dead as well and could be a follow-up. In CameraFlashController the name str repeats across separate scopes, and removing them causes no clash. TAG itself may no longer be referenced in some classes. I need to check whether it is still used before deleting or flagging it. No test can see this difference. Existing tests should still pass, and it is worth checking that invoke still returns "fail" when savedContent is null or the link is empty.